The outdoor run job tests check numbers and texts but never show what the running screen actually looks like. Mid-run, I want each test to save a real picture of the screen, rendered at a realistic phone size. That makes layout problems visible and lets someone review the outdoor workouts without a device.

The target-distance test currently runs under Robolectric with only the ShadowMapView shadow and the default device qualifiers. It feeds GPS fixes, checks distance and the completeTarget flag, and then checks the uploaded result. Nothing draws the screen, so there is no image to look at. To capture a meaningful picture I need native graphics rendering, which means adding the GraphicsMode NATIVE annotation. I also need a fixed phone-sized configuration, so I am setting the qualifiers to w411dp-h891dp. Without a set size, the layout would probably use Robolectric's default and the picture would not look like a real phone.

The screenshot goes after the first route step, at 111 m, and after asserting that the goal is not yet reached. At that moment the run is live and showing progress. Taking it there means the capture never disturbs the later fix that completes the goal. The image is written through the shared AppDriver.screenshot helper to target/outdoor-target.png. The sibling freedom, audio and challenge tests get the same treatment, so they stay consistent. The test still has to pin down the 111 m "not reached" state and the uploaded result.